The like-status lookup in the material details screen is named `weatherListRequest`, though it has nothing to do with weather or lists. It queries and toggles whether the user likes a resource. The method should carry a name that says what it does, so readers are not misled.

In this activity, `weatherListRequest(boolean isNeedTriggerListener)` builds the `juri/rest/v1/user/resource/ID/whetherLike` URL from `mCurrentId` and issues a GET. It is called in two places. The like button's click listener passes true, which re-reads the server state and then toggles it. The setup passes false, right after `chackCanBuy()` and `get3DMakerSourceUrl()`. The name looks like a garbled form of "whetherLike", the endpoint it hits. That makes the intent hard to see. I am renaming it to `whetherLikeRequest` so it matches the endpoint.

This is a pure rename, so the parameter, the URL and the call order stay as they are. The method is private, so only the two call sites here need updating. The store list details activity has an identically named method, and I am renaming it the same way so the two screens stay consistent. There, the `lineNum` and `lineNumInt` locals in the like/unlike callbacks become `likeNum` and `likeCount`. No behaviour changes. Compiling is the main check, along with a quick manual tap on the like button.